Color values across the widget code are written as raw integers, for example 0xFFFFFFFF for the default stroke color and 0 for transparent backgrounds. Readers have to decode these literals to know what they mean. The colors should read by name, with rendering left exactly as it is.

RCRelativeLayout reads its stroke color from the stroke_color attribute. When the attribute is missing, it falls back to the literal 0xFFFFFFFF. Elsewhere, ImageTextButton, LiveControlView, FullBaseView, ChatMessageAdapter and PopupMenuView pass a bare 0 to setBackgroundColor or to ColorDrawable so that the background is transparent. None of this is wrong, because 0xFFFFFFFF is opaque white and 0 is fully transparent. The problem is that a bare 0 looks like a placeholder or a mistake. In a call like webView.setBackgroundColor(0) the intent only shows from the nearby comment.

I'm using android.graphics.Color.WHITE and Color.TRANSPARENT, which have the same int values, so behaviour cannot change. I'd rather use these platform constants than define local ones. This class needs a new import for android.graphics.Color, and so does PopupMenuView. The other files probably import it already, since they call Color.parseColor. Any test only needs to confirm that the default stroke color is still white when the attribute is absent.